When Android restarts the download service after killing it, the service receives no intent. The service probably mishandles that case today, by failing or by staying alive with nothing to do. It should instead stop itself cleanly, with no download queued.

The neighbouring test already shows the service stopping itself once its list drains, with the notification reading "0 file(s) downloading...". That path assumes a real intent carrying a URL. On a sticky restart, `onStartCommand` is called with a null intent. I still need to check exactly what the handler does with it. Most likely it reads extras without a null check, or it ends up adding an entry to `Downloader_service.urlList`. Either outcome is wrong. I will guard the null intent early in `onStartCommand`, queue nothing, and call `stopSelf`. I could return a non-sticky result instead, but that changes restart behaviour for every case and still leaves a null intent possible, so handling it directly is the better fix.

For the test, I build the service with `Robolectric.buildService` and call `create()`. I then call `onStartCommand(null, 0, 1)`. I assert that `urlList` stays empty and that `shadowOf(service).isStoppedBySelf()` is true. This needs the `Robolectric` import.